The shared page base classes and utility libraries have been consolidated. The task executor now lives in a single executor package, and several helpers and lifecycle hooks now go by different names. This status page still refers to the old locations and names, so it no longer compiles. Its overrides also no longer line up with the base-class methods they are meant to replace. Bring the page in line with the current shared APIs so that it builds again. Refreshing, leaving the page, cover-image picking and background upload must all behave exactly as before.

Today the page imports TaskExecutor from an async package. It sizes its 12dp white footer spacer with DensityUtils.dp2px. It uploads a new cover by calling TaskExecutor.runInBackground and Uploader.createStorageKey, then returns to the UI thread through TaskExecutor.runOnUiThread. It overrides three lifecycle methods: onRefresh, which calls loadStatuses and appends older posts; registerEvents, whose body actually unregisters from eventCenter; and onActivityResult, which passes the result to imagePicker and uploads a bitmap only for request code 558598. The shared code has moved on. The executor now lives in an executor package, and its background entry point is execute. The dp conversion is dpToPx. The storage path helper is Uploader.buildImagePath. The sibling pages changing alongside this one show the same moves, as their imports converge on the executor package and their calls switch to dpToPx and execute.

The lifecycle hooks matter more than the renames. The base class now declares them as d(Object), o() and a(int, int, Intent). Those names are unclear, but other pages use them the same way. GroupUpdatePage overrides d(Object) to load its data and a(int, int, Intent) for activity results. FeedbackPage's comment now refers to o() where it used to say onPause. If I only fixed the imports, the old methods could end up as orphan methods or fail their @Override check, and the page would quietly stop refreshing, stop unregistering, and ignore picked images. So I rename the overrides to match the base signatures and keep their bodies. I prefer that to adding bridge methods under the old names, because those would just be dead code. Because o() unregisters the listener, it probably corresponds to a leave or pause hook. The body stays exactly as it is.

For edge cases, the upload flow keeps its shape. LoadingPage.show runs first. The background runnable builds the key from userInfo.uid and the bitmap dimensions, and the UI-thread callback fires only when Uploader.uploadBitmap succeeds. I should still check that execute runs off the main thread the way runInBackground did, and that buildImagePath produces the same kind of key as createStorageKey. I also still need to look at whether any other caller invokes the old method names on this page directly.

A test should cover four things. A refresh through d(Object) appends older statuses. Calling o() removes the page from eventCenter. Through a(int, int, Intent), request code 558598 with a bitmap starts an upload, while other codes or a null bitmap do nothing. The footer spacer stays unselectable and 12dp tall.